The response-parsing code in the API task class is hard to read because its local variables have misleading or meaningless names. A goods item is called `advFloor`, a path on disk is called `url` while the real URL is `url1`, the response buffer is just `b`, and there are names like `shopTrade1`, `jsonArray1`, `as` and `jiedian`. Anyone reading or changing these handlers has to work out what each variable really holds. I want the locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

Several handlers in this class share the same shape. They take a JSON array out of the response, turn each element into a bean with BeanFactory.json2Bean, and add it to a list. The logic is fine. The local names are the problem. In the goods list loop each GoodsListInfo is called advFloor, which looks left over from some other handler. In the shop-all handler the placeholder "all" entries are shopAarea (misspelled) and shopTrade, and the loop variable then has to be shopTrade1 to avoid a clash. Elsewhere there are `as` for an AreaSelcter, newsListAll for a single NewsList item, bbsInfo for a BbsContentDetail, jsonArray1 for the attach array, and jiedian for a PostBarDeatil.

In uploadImage the naming is misleading as well as unclear. `url` holds the local file path read from json's "file" key. The real URL object is `url1`. The response accumulator is `b`. I'll rename these to filePath, uploadUrl and response. The synthetic placeholders become allArea and allTrade, so the loop variable can take the plain name shopTrade. The other names become goods, area, news, contentDetail, attachJArray and detail.

I'm keeping the scope to renames plus two trivial tidy-ups. The first is the `InputStream is = null; is = con.getInputStream();` pair, which collapses into one declaration. The second is a redundant `(String)` cast on the result of getString("avatar"), which I can drop because getString already returns a String. I'm deliberately leaving other things alone, even though the code suggests them. These include the class names AreaSelcter and PostBarDeatil, the array names areaSelctJarr and postBarDeatilJArray, the re-fetch of postBarDeatil.get(i) right after adding `detail`, and the StringBuffer itself. Fixing those would reach into other files or change structure, and this should be a pure readability pass that is easy to review.

I need to watch for shadowing and clashes within each scope. In the shop-all block, renaming the outer ShopTrade to allTrade is what frees the name shopTrade for the loop. I have to confirm that nothing later in that block still refers to the old outer variable expecting the placeholder. The placeholder is only used in the add call just after it is built, so that's fine. In uploadImage, renaming `url` to filePath touches four places: the declaration, both uses in the filename substring, and the FileInputStream constructor. Missing any one would either fail to compile or, worse, bind to a different name. Json's "file" key stays the same, so callers are unaffected. All renamed variables are method-local, so nothing outside this file changes.

Edge cases don't really apply, since control flow, JSON keys, message codes and error strings all stay the same. Each handler still calls sendMessage(-taskCode, …) with the same payload. uploadImage still sends obj.getString("aid") and sends the same error string on an exception. The placeholder entries keep sc_id "" and their existing names.

For verification, compilation is the main check. I'd also like a quick test that feeds canned JSON into these parsers and compares the resulting lists: order, that the placeholder comes first, and field values. That would pin down that the shop-all lists still start with the "all" entries and that bbs detail image lists still fill from "attach". For upload, checking that the multipart filename is the last path segment of the given file would catch a botched rename.